The home banner's auto-scroll can start turning more than once when the screen is resumed or unhidden repeatedly. After a pause or hide it can still start turning. Turning should start once per start request and never after the fragment is paused or hidden.

Right now the start method builds `scrollRunnable` if needed and then calls `recyclerView.postDelayed(scrollRunnable, 100)` each time. Nothing drops an earlier post that is still pending. Several resume or unhide calls within that delay therefore queue several runs, and each run can kick off turning. `stopAutoScroll` only looks up the view holder at adapter position 0. If that holder is off-screen or not a `BannerViewHolder`, it returns early and does nothing. A post still queued at that point fires later and starts turning after the pause or hide.

The fix is to call `recyclerView.removeCallbacks(scrollRunnable)` just before posting, and again at the top of `stopAutoScroll`, before the holder lookup. That way the early return can no longer skip it. Reusing the one runnable keeps the removal exact. A test should start twice quickly and expect a single start, then stop within 100 ms and expect no turning afterwards.